The skeleton's conclusion entries now have a new type, and the code that handles them has to follow. In the action that edits a quest skeleton, label sources are still cast to and rebuilt as the old `LabelSource` type. The update passes that strip clues from each entry and the step that finds or removes an entry by id both need to work with the new conclusion model. Without this, skeleton edits that touch conclusions fail with cast errors or don't compile. Entry ids, statements, labels, the required flag and questions must come through these edits unchanged.

Today `TextContextMenuAction` works with the conclusion entries in a `QuestSkeleton` through the `labelSources` collection, and it treats every element as a `LabelSource`. The two update branches walk each entry's `clues`, build a filtered list, and rebuild the entry with `LabelSource.copy(labelSource, null, null, false, null, list3, 31)`. That is a copy helper that takes a bit mask, and it replaces only the clue list. The branch that takes a payload (case 8) casts the payload to `LabelSource`, looks up the matching entry by `id`, and gathers every other entry into `remaining`.

Conclusions are moving to `SkConclusion`, which carries `id`, `statement`, `label`, `required`, `question` and `clues`. Other code already uses the new type. `ScheduledTask` now casts to `SkConclusion`, reads `statement` where it used to read `title`, and passes an `SkConclusion` into `TextContextMenuAction` with selector 8. If this file keeps casting to `LabelSource`, that dispatch will probably fail at runtime with a ClassCastException, and the loops over `labelSources` will fail the same way.

So every cast and loop variable here should become `SkConclusion`. The one real choice is how to rebuild an entry with a new clue list. I could look for an `SkConclusion` copy helper that matches the old mask-based call, but I'm not sure one exists. A mask like 31 also depends on field order, which is easy to get wrong after a model change. Calling the constructor with all six fields in order is plainer: `id`, `statement`, `label`, `required`, `question`, then the new clue list. It can't silently drop a field. The cost is that adding a field to `SkConclusion` later will need an edit here, but the compiler will catch that.

Both update branches, the one around the dataSources pass and the one after `filterConditions`, must get the same rebuild so they behave alike. In the lookup branch, the `do/while` over the iterator still compares `id` with `Intrinsics.areEqual`. When no entry matches, `found` keeps whatever value it held before the loop. I'm only changing casts there, not that behaviour. I still need to check that `updated.labelSources` really holds `SkConclusion` values everywhere it is filled. That includes skeleton construction and the templates in `ScenarioTemplates`.

A test should build a skeleton with a few conclusions, each with clues, and run the clue-filtering update. It should then check that the clue lists shrink as expected while `id`, `statement`, `label`, `required` and `question` stay the same. A second test should dispatch selector 8 with an `SkConclusion` and check two things: the matching entry is located, and `remaining` holds every other entry in its original order.